Paged getNearby requests do not reliably follow the rule that every page after the first is queried from the same point as the first. Whether a new location fix is taken depends on an earlier request's method rather than the one being handled now. Pages should stay consistent, and other methods should not skip a fix.

The shortcut skips a fresh fix and posts CODE_DIRECT_GET_NEARBY when three things hold: mCursor is non-zero, mPreNearbyLocation is set, and the method id is getNearby. The method id it checks is mCachedMethodId, not the methodId of the call in hand. mCachedMethodId probably keeps whatever an earlier call stored, which can go wrong in two ways. A getNearby page can miss the shortcut and take a new fix, so pages come from different points. Another method can take the shortcut and be answered as getNearby. I'll compare against methodId, the value this request carries. That keeps the case-insensitive match, and the other two conditions stay as they are.

I still need to check where mCachedMethodId and mCursor are assigned, in case mCursor is left non-zero from a previous call. A Robolectric test should run getNearby's first page and then a paged call with a cursor. It should check that both server requests use the same coordinates even after the device fix moves. It should also check that a different method with a cursor set still takes a fresh fix.